The `sendSEIMsg` API names its count parameter `realy_count`. That reads like a typo, and it breaks the camelCase style used elsewhere. Because of this, the abstract class has to carry a doc comment just to say the value is a repeat count. The parameter should be named plainly as a repeat count so callers understand it without that note.

Right now the abstract declaration in RtcEngine2 takes `int realy_count`, and a Javadoc explains that it is passed through as a repeat count. RtcEngineImpl overrides `sendSEIMsg` with the same name. It logs the value as "repeat=" and forwards it unchanged to `sdkEngine.sendSEIMsg`, or returns false when `sdkEngine` is null. The name itself is the whole problem. What `realy_count` means is unclear, and the log text and the comment are the only hints. I'm renaming it to `repeatCount` in both the abstract method and the override. The descriptive name makes the explanatory comment redundant, so I'm dropping it rather than keeping it in sync.

This is a pure rename. The signature types, the null check, the log message and the pass-through all stay the same, so no behavior changes. Java callers pass arguments by position, so they won't break. Any other subclasses of RtcEngine2 probably still use the old name and need a look for consistency, though they'll compile either way. A test only needs to confirm that the value still reaches `sdkEngine` unchanged and that the method still returns false when `sdkEngine` is null.